The navigation drawer can crash when a provider supplies a menu with only one section. Building the menu reads the first dynamic section by a fixed index even when that many sections don't exist. A single-section menu should load without error, and the first-item lookup should simply find nothing.

Right now, once navMenuSections is known to be non-empty, the code reads navMenuSections.get(FIRST_DYNAMIC_POSITION) and takes that section's first item as firstMenuItem, which getFirstMenuItem then returns. The emptiness check doesn't protect that read. If FIRST_DYNAMIC_POSITION is greater than zero and the list holds fewer entries than that position needs, get throws an index-out-of-bounds. The comment I'm writing says the provider's own default menu has one section only, so the default setup probably hits exactly this case.

I'm changing the condition to navMenuSections.size() > FIRST_DYNAMIC_POSITION. That ties the guard to the index actually being read, so it stays correct if the constant changes. Hard-coding a count or catching the exception would not. When the guard fails, firstMenuItem isn't assigned here, and I still need to check that callers of getFirstMenuItem cope with that. The existing null and empty-items checks on the section stay as they are. A test should build the menu with a single section and with one section past FIRST_DYNAMIC_POSITION, and confirm there is no crash and the expected first item is returned.